The state holders in these collectors, actions and lambdas are typed as the unclear class w3.z0_2, so the code does not say that they are Compose mutable state. Readers have to guess what getValue and setValue mean. I want them typed as androidx.compose.runtime.MutableState across the codebase, so the code reads and type-checks against the real Compose API.

TextAccumulatorCollector keeps a stateHolder field of type w3.z0_2 and uses it in two ways. For progress it reads getValue(), casts the result to nq.b_2 and invokes it with the float. For text chunks it calls setValue on the current string concatenated with the incoming chunk. Those calls match the Compose MutableState contract, so I am replacing the type in the field, the constructor parameter and the two locals with androidx.compose.runtime.MutableState. Behaviour stays the same, including the existing quirk where a null chunk or a null current value produces the text "null".

Changing only this file would break every caller that passes a w3.z0_2. The same swap therefore has to go through the related classes, such as StateSetterAction, PairCollector, MagnifierLambda, ConfigHolder and the Kotlin casts. In Kotlin a cast needs a type argument, written as MutableState<Any?>. Where the code used w3.p2_2, it becomes State<Any?> instead. I still need to check that each remaining use of w3.z0_2 really is mutable state before swapping it, because a wrong guess would only show up as a ClassCastException at runtime. A test should check two things: progress values reach the stored callback, and text chunks build up in order in the state.